The card operate managers are drifting away from the shared base APIs. The base class's upload-result hook, its loader for local permanents and set cards, the set-tracking call and the grouping helper have all been renamed or retyped. The drag-to-group manager still targets the old names and its own loader, so it no longer lines up with its siblings. It should override the current hook, load the same local card-and-set data the other managers use, report tracking through the current call, and keep its behaviour unchanged.

Right now CardDragToGroupOperateEventManager overrides handleUploadAllCardRecordResult and forwards to the super method of the same name. In getCardSet it builds the layout from PermanentEventManager.loadAllPermanents(), passes that to PermanentOperationHandleHelper.addCardToGroup, logs the result, and calls trackCardInSet with "diy" before returning. The other managers (delete, drag-to-set, stack move) are moving to handleUploadAllCardRecordResultAsync, loadLocalPermanentCardAndSetCards and trackCardSetEvent. So this one should follow. Otherwise its override either stops overriding the base hook or fails to compile.

I'm keeping the edit mechanical. I rename the override and its super call, and I switch the loader. The helper probably takes LinkedHashMap<IPermanent, MutableList<IPermanent>>, while the loader and getCardSet deal in List values. So I cast the loaded map to the mutable form on the way in and cast the result back on the way out, with a short comment on why the cast holds. Changing the helper's signature would reach into callers I'd rather not touch here. I still need to confirm that the loaded lists really are mutable at runtime, since an unchecked cast won't catch a read-only list until the helper mutates it. The order stays the same: tracking runs after the result is computed and before the return, and the super call still comes after the local handling on failure. A test should check that a drag produces the same grouped map as before, that the tracking event fires once with "diy", and that a failed upload still reaches the base handler.